On the AI photo download screen, the back and home buttons in the top bar render as empty icon buttons. They respond to taps, but nothing is drawn, and screen readers have no label to announce. Each should show its icon (the back-arrow and back-to-home drawables), tinted black, with "Back" and "Home" as accessible labels. Users currently have to guess where the tappable areas are. The "try again" button's icon argument also needs to match the button component's current parameter naming.

The header row of AIPhotoDownloadScreen builds two IconButtons. One uses the onBack lambda, which falls back to context.onBackPress(), and the other uses onHome. Both are given empty content blocks, so each is a 48dp tap target with nothing inside it. Nothing tells the user the controls are there, and TalkBack finds an unlabeled button. The fix is to give each IconButton an Icon drawn from painterResource: ic_back_preview_model for back and ic_back_to_home for home. Both get a Color.Black tint so the drawable's own colours don't fight the white header, and contentDescription is set to "Back" and "Home".

I could write the Icon inline inside each trailing lambda. Instead I plan to define two top-level composable lambdas, backButton1 and homeButton1, and pass them as the content argument. That keeps the already long screen body readable and lets the two buttons share one pattern. A short doc comment on each records the tint and labelling rule. I can't use an Image with a clickable the way the crop top bar does, because IconButton already handles the ripple and minimum touch size. The file needs the material3 Icon import. painterResource and Color are probably already imported for the rest of the screen, but I should check.

The HuanButton call passes iconRes. The button component now seems to expect iconStart, so I'll rename the argument and check the component's signature. A UI test should find nodes with content descriptions "Back" and "Home", confirm they are clickable, and confirm that clicking them calls onBack and onHome.